The renewal form screen is built on the shared drawer layout, so a user filling in the multi-step form can swipe the navigation drawer open from the edge and leave the form halfway through. The drawer should stay closed on this screen. Separately, the reflective creation of list items relies on a deprecated way of instantiating classes and should move off it.

RenewalActivity inflates activity_drawer through DataBindingUtil and takes its toolbar and content from renewalInclude. It never wires up a drawer toggle, so the DrawerLayout around it still answers edge swipes and can open the navigation menu over a form that is only partly filled in. Locking the drawer with setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) on binding.drawerLayout right after the binding is made keeps the layout shared and blocks the gesture. I prefer that to a separate drawer-free layout, which would mean copying the included content and toolbar.

In toList, type.newInstance() is deprecated. I'll use type.getConstructor().newInstance(), which needs a public no-argument constructor on each Parcelable model. The model classes probably have one, since the current call needs an accessible no-argument constructor too, but I should check. Checked exceptions from the constructor are wrapped in InvocationTargetException. toList already declares throws Exception, so callers are fine. In the tests, the direct-launch shortcut in openForm goes away, so the form is always reached from the navigation screen. The alert helper should wait for a showing dialog with the expected message before it dismisses it, and select should let the portal's dependent lists arrive before the test carries on.